Pictures that go through the photo compression step in PictureUtils come out wrong. Photos taken in portrait on many phones end up sideways. The code reads and logs the EXIF orientation but never uses it. Every image is also downscaled by the same fixed factor whatever its real size, so large photos are still heavy and small ones lose detail for no reason. A file that cannot be decoded can crash the save step, and the output stream can be left open on failure. Saved pictures should be upright, scaled to the intended target size, and handled without crashes or leaks.

Right now the compression path calls getSmallBitmap, then reads the orientation with getExifOrientation and logs it through Timber. After that it hands the bitmap straight to saveBitmap2File, so the degree is never used. In getSmallBitmap, inJustDecodeBounds is set to true, but nothing decodes with it, so outWidth and outHeight are never filled in. inSampleSize is then hard-coded to 2. saveBitmap2File calls bitmap.compress with no null check, so a failed decode that returns null would throw there. The FileOutputStream is declared inside the try, so if write throws, the stream is never closed.

For rotation, I'll build a Matrix with postRotate(degree) and use Bitmap.createBitmap with filtering, but only when the degree is non-zero. createBitmap can hand back the same instance. So I recycle the source only when the result is a different object, then reassign bitmap0. The whole rotate-and-save block goes under a null check on bitmap0. The existing isRecycled guard after it still copes with saveBitmap2File having already recycled the bitmap in its finally block. I'd rather apply the rotation to the pixels than write an orientation tag into the output, because the JPEG is re-encoded from a bitmap and whoever reads it later may ignore EXIF.

For sampling, I'll do the bounds-only decode while inJustDecodeBounds is true. Then I compute the sample size from outWidth and outHeight against the reqWidth and reqHeight the method already has in scope. The helper starts at 1 and only grows when the image is larger than the target in some dimension. It takes the smaller of the two rounded ratios, so neither side drops far below the target, and it is clamped to at least 1. I should check that reqWidth and reqHeight are positive, because the ratio divides by them. In saveBitmap2File I'll hoist fos out of the try and close it in the finally, swallowing IOException there. On success it gets closed twice, which a FileOutputStream tolerates. I still need to confirm IOException is already imported.

Tests should cover several cases. A JPEG tagged with 90-degree orientation should produce an output with width and height swapped compared to an untagged decode. An image well above the target size should decode with a sample size greater than 1, and one at or below the target should decode at full size. A path that fails to decode should not throw. The output file should also be complete and readable after a save.